The preferences wrapper object does not fit the rest of the app. Other code, such as the base Application, refers to it as PrefsManager and uses a shared data-directory helper and an app-environment context holder, while this file still uses its old name and older helpers. So the app probably cannot build or start with it. I want the wrapper aligned with that code so the app starts under Robolectric and the preferences layer can be tested. Callers also need a simple way to open a store by name alone, using the app's own context.

Today the object is declared as SP. Its config's default typeMismatchListener points at SP. Migration from system prefs finds the XML file through a context.dataDir() extension. The two "from app" openers take their context from AppContextHolder.context. The base Application already talks to PrefsManager.context and getDataDirectory. That mismatch is the root of the problem: the names this object exposes and the helpers it consumes are not the ones the surrounding code uses.

I rename the object to PrefsManager and update its self-reference in the listener default. The XML lookup moves to getDataDirectory(context), which reads applicationInfo.dataDir. The app-context openers switch to AppEnvironment.appContext. I keep the non-null assertion there, so calling them before the app context is set still fails loudly, as it does now. The logger property becomes mmkvHandler. Anything that still reads sharedLogger needs a look. I also bring in BinaryValueDecoder through an import alias, which the decoding code further down probably expects. SystemPrefsProvider becomes a fun interface so a provider can be passed as a lambda; its single get() method is unchanged.

For opening a store by name I add a small helper that passes the object's own lateinit context to openPreferences and relies on its defaults for mode, multi-process ID and crypt key. I prefer this over one more AppEnvironment-based overload. The object's context is what initialization sets, and it is the context the migration path already uses. The catch is that calling it before initialization throws on the uninitialized lateinit, which is acceptable because nothing should open stores that early.

The test has to behave like a real process start. Statics survive between tests in Robolectric's sandbox, so each restart clears the initialized flag, proxyCache and defaultProxy, calls MMKV.onExit, resets the app context, and re-attaches a fresh App. After a start, the test checks that the layer is initialized, MMKV is enabled and its root is the "sp" folder. It checks that old-format stores with a "...type" companion are migrated on the first start and readable through the new opener, including their int values. Stores written later must be left alone on the next start. Values written through a proxy, including a string set and a long, must read back through the platform getSharedPreferences after a restart.